The Kokkopay migration and registration screens register themselves as the callback on singleton repositories and never unregister. A destroyed screen stays referenced and can still receive a late reply. When the user returns from the SMS code screen and retries, the registration reply goes to the wrong screen. Each screen should receive only its own replies, and only while it exists.

The register repository is a singleton holding one callback field. The old-Aqua input info fragment sets itself as that callback, but the SMS code screen probably replaces it. When the user comes back and submits again, requestKokkopayRegistWithBody runs with the SMS screen still registered, so the success reply reaches it. Nothing ever clears the field either, so a destroyed fragment stays referenced. Before this change the repositories call the callback without a null check. I'll set the callback again right before each request. In onDestroy I'll call a new removeCallbacks(this) on the repository, and I'll add a null check at the dispatch site.

removeCallbacks has to clear the field only when it still holds the given screen. Otherwise a screen torn down after the next one registers would remove the live one, and a plain setCallbacks(null) can't make that distinction. A reply that arrives after removal gets dropped. The other fragments and repositories need the same treatment. A test should confirm that removing a stale callback leaves the current one in place, and that a reply with no callback does nothing.